RequestDetailsFetchConsumer and its sibling consumers rely on opaque helper types, ye0.e_2 for the callback interface and uj0.a_2 for logging, whose names say nothing. They should use the standard RxJava Consumer and Timber logging. That makes the code readable and consistent with the rest of the module.

Today RequestDetailsFetchConsumer implements ye0.e_2 and dispatches on mode. Mode 0 handles the fetched request details. The other modes cast the value to Throwable, log it at Log.ERROR under the "ViewDoctorRequestDetailsActivityViewModel" tag through uj0.a_2.b(...).e(...), and then call showTechnicalError with the member id. The names ye0.e_2 and uj0.a_2 are unclear. The same pattern appears in MemberInfoConsumer, PreviewFileConsumer, ReadApprovalConsumer and others, so this is one of many consumers that need the same treatment.

I'll implement io.reactivex.functions.Consumer and log with Timber.tag(...).log(Log.ERROR, throwable). I keep the tag, the priority and the order, with the log still before the dialog, because the technical error message carries only the member id and not the cause. I am not adding generics to Consumer, to stay consistent with the sibling classes. A test should check that the error path logs under that tag at Log.ERROR, and that it shows the message "Failed to fetch member info for member id: " with the member id appended. It should also check that mode 0 behaves exactly as it did before.